If the user leaves the launch screen early, for example by pressing back within the first 300 ms, Game still opens a moment later, bringing back an app the user just left. The splash screen should cancel its scheduled start and finish when it is destroyed, so Game opens only while the splash is still alive.

Splash posts delayed work to two handlers. mHandler starts Game after 300 ms and mHandlerFinish finishes the activity after 5 s. Nothing takes those messages off the queue when the activity goes away. If Splash is destroyed before the delays run out, the queued start still fires, and Game launches after the user has left. The pending messages also keep the dead activity reachable until they run. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending message and runnable, so I don't need to track the what-codes or tokens that were posted. After 300 ms the start has already fired, and only the finish is still pending. Clearing it then does no harm, because the activity is ending anyway.

Game needs the same treatment, and I'm making that change alongside this one. Its one-second poll loop on mHandler1 should stop in onDestroy. CJni.sContext should also be cleared, but only if it still points at this Game, so a newer instance is not wiped. The CJni comment changes to say that URLs are only logged while no Game is alive. GameTest should check that after the controller is destroyed, a flag set through CJni stays set through later ticks. A Splash test along the same lines would destroy the activity before 300 ms and assert that no Game start intent is sent.